The process-definition writer saves only a model's String properties that have setters. Any int property on a model class is silently dropped, so a package written and read back loses those values. The reading and writing of the core's XML files is also duplicated: the definition writer, the definition parser and the organization adaptor each build documents, serialize them and map bean properties to attributes their own way. I want the definition writer to keep int properties as well, using the same property-to-attribute rules as the reader, so that definitions round-trip through XML without loss.

Today `toElement` in the writer walks `model.getClass().getMethods()` and keeps every zero-argument `get...` method whose return type is exactly `String` and which has a matching `set...(String)` (the `hasSetter` check). Non-null values go into a `TreeMap` keyed by the property name after the `get` prefix, and are then set as attributes in sorted order. `write` builds a fresh document with `DocumentBuilderFactory` and serializes it through a `Transformer` set to UTF-8, indentation on, and an indent amount of 2. The restriction to `String` is the problem: any int property on a model class never reaches the XML, so a written package cannot be read back whole.

Widening the filter in place would fix the writer but leave the parser with its own reflection, which only calls `set...(String)`. The two must agree on which properties exist and how they are named, otherwise a value written as an attribute may not be settable on the way back. So I am putting the shared pieces in one helper class in `ces.workflow.core.util`, `XmlBeans`. It handles reading (with external entities and external DTD loading turned off), creating a new document, writing with the same UTF-8 and 2-space indent settings, listing child elements, and copying a bean's String and int properties that have both a getter and a setter to and from attributes, each named after its property with a capital first letter. The writer then calls `XmlBeans.newDocument()`, `XmlBeans.write(document, writer)` and `XmlBeans.toElement(document, tag, model)`, and I drop the `TreeMap`, `Method`, `hasSetter` and the javax.xml imports.

The special cases stay in the writer. The tag is still "Package" for `WFPackage` and the simple class name otherwise. `Condition` still gets only its expression as text content, with null written as an empty string, and no property attributes, so I create that element directly rather than through the helper. `DataFieldIds` on `Tool` and `SubFlow` is a `List`, which the helper ignores because it copies only String and int properties. It stays a comma-joined attribute, now set straight on the returned element instead of through the map, and only when the list is non-empty. Children are still appended recursively in the order from `children(model)`.

There are edge cases to watch. Null String values are still left out, as the helper documents. An int property is always written, including zero, and the reader has to accept that. Attribute order used to be alphabetical because of the `TreeMap`; after this the order is whatever the helper and the serializer produce. That should not matter to any XML reader, but a test that compares serialized text byte for byte would need adjusting, so I'll check for one. Any caller that relied on int properties being absent from the file also needs a look.

Other code changes along with this. The definition parser switches to `XmlBeans.read` and `XmlBeans.fromElement`, still handling `DataFieldIds` itself by splitting on commas. The organization adaptor reads its file through the helper and walks the root's children with `XmlBeans.children`. Each file loses its own factory and reflection code.

A test should build a package with a tool that has data field ids, a condition with a null expression, and a model carrying an int property. It should write the package, parse it back, and check that the int value, the ids in order, the empty condition text and the child order all survive. It should also check that a null String property produces no attribute at all.